Several test classes each keep their own private copy of the same small helpers: one that steers the battle cursor onto a given cell with the arrow keys, and one that reads an entry from the current language's text table. Some also wrap key presses needlessly. These copies can drift apart and make the tests noisier. The helpers should be defined once and shared by every test that needs them.

OnePlayerTest and TwoPlayerTest each define moveTo, which loops up to 12 times on the row and then up to 12 times on the column. Each step presses -4 or -3 to move toward the target row and -1 or -2 to move toward the target column. They differ only in how they read the field: one casts phone.get to Integer, the other goes through its own field helper. TwoPlayerTest's comment even says "as in OnePlayerTest", which is the duplication made explicit. MenusTest and DemoTest both define text(i) as an index into the String[] returned by phone.get("texts"). OnePlayerTest does that inline too. MenusTest also has keys(...), which only forwards to phone.press.

Since every test already holds a Phone, I'll put moveTo and text on Phone as package-private methods. I won't add a shared base test class, because the tests don't share one today. OnePlayerTest's moveTo moves over to Phone unchanged, with its 12-step bounds and key codes intact, so behaviour doesn't shift. keys simply goes away in favour of phone.press. TwoPlayerTest keeps its field helper, since scan probably still uses it. No new test is needed. The existing level, demo and menu tests passing unchanged is the check that the move kept behaviour identical.